The Schedule model still imports the desugared `j$.time` types. It calls week helpers as functions (`getWeekOfYear()`, `getWeekYear()`) and reaches user role data through `getUserRoleData()`. Much of the codebase is moving to plain `java.time`, and the util helpers now expose week number and week year as properties. Schedule has to follow or it will not compile against the rest of the project. Behaviour must not change: day lookup, next-scheduled-date search and pick-up resolution should work exactly as before, with the same week-year check and the same week index.

Schedule works on LocalDate and DayOfWeek from the `j$.time` package. `getDay` rejects a date whose week year differs from the stored `year` by throwing IllegalArgumentException. `getNextScheduledDate` loops from the current week of year up to, but not including, 54. `getDayPickUp` reads the JSON array at `WEEK_PREFIX` plus the week number, takes its inner array at index 2, and takes the entry at `dayOfWeek.value - 1`. Each of these goes through `util.getWeekOfYear` / `util.getWeekYear`, and the pick-up path calls `dataController.getUserRoleData()`.

The need is consistency. Other models, serializers and filters are switching their imports to `java.time.LocalDate`. If Schedule kept `j$` types, values passed in from those callers would be a different type and the code would fail to compile. The util helpers are probably now extension properties named `weekOfYear` and `weekYear` on `java.time.LocalDate`, so the call sites drop the parentheses and the `get` prefix. The data controller likewise appears to expose `userRoleData` as a property. I could keep thin function wrappers in util for compatibility, but that keeps two spellings alive for no benefit. Updating the call sites directly is cleaner.

This is a mechanical change: `DayOfWeek.MONDAY` and the others map the same way, and `dayOfWeek.value` is still 1-based in `java.time`. The risk is in the semantics of the renamed helpers. The properties must compute week-based year and week number the same way the old functions did, or dates around New Year will land in the wrong week or trip the wrong-year exception. `toLocalDate` and `withKey` stay imported unchanged and still need to agree on the `java.time` type. Any other file still using `j$` LocalDate with Schedule needs a look.

Tests should pin down a few cases. A date in ISO week 1 that falls in the previous calendar year should pass `getDay` for the schedule's week year. A date in week 52 or 53 should resolve to the right `WEEK_PREFIX` key. Mixing a date from another week year should still throw. `getNextScheduledDate` should return null when no later week has a scheduled day.